The panel tests skip the route a user actually takes. They build the device object by hand and open each panel through its registered service. Devices the maker's catalogue doesn't know get a fake product made from the uid prefix. As a result, nothing checks that the device list signs in to the maker's SDK, loads the homes and devices from the brand's server, and opens the right panel on a tap with the device the server returned. The tests should open panels from the real device list, use devices of real catalogue products only, and read the device the way the app does.

Today `BrandStandIn.device` looks up a catalogue product by `productType`. When it finds none, it swaps the server's device catalogue for `OtherKinds`. That catalogue invents a `Product` whose id, name and kind are all the uid's prefix. The panel tests then build a `PSDevice` themselves, with a name and product name written in by hand and an id and `otherUuid` copied from the server's `Device`, and call the service's `startMainPage` directly. `DeviceListTest` has its own `showList` helper, which waits for the second row before the test taps the rows. It also relies on `OtherKinds` so that uids like "DRYER_BOX-hall" resolve to a kind. The app's own device request and the SDK's device cache are never involved in opening a panel. A panel could therefore read fields the server never sends and still pass.

I want to drop the fallback entirely. `device` should take the first catalogue product of the requested type and fail loudly if none exists. A missing product then shows up as a setup error instead of a silent fake. The cloud binds the uid into the owner's home with that product id, and the server adds the device as before. `DryingBoxPanelTest` still asks for "DRYER_BOX", so the catalogue probably needs an entry of that type; I'll check it. `DeviceListTest` can bind its uids with the real product ids from `AppGlobalConst` rather than with type-prefixed uids.

For the device object, a `bean(device)` helper sends `GetDeviceInfoBean.Send` with the device id and returns its `result`. The panel then gets exactly what the app would get. A null result should throw at once, so I'll use `!!` there.

I'll move the list-showing logic out of `DeviceListTest` into a shared `showDeviceList(vararg uids)` so every panel test can use it. It has to remove any SDK user first, because the list itself performs the sign-in, and a user left over from an earlier step would hide that path. Waiting for only two rows is not enough. It should wait until the row at `uids.size - 1` is laid out and until `ThingHomeSdk.getDataInstance().getDeviceBean` returns a bean for every uid. Otherwise a tap can land before the SDK holds the device and the panel opens empty. The looper idles in 50 ms steps inside `await`, which gives up after 10 seconds.

A matching `openPanel(position, cls)` taps the row, waits for a started activity and opens it with `open`. Rows ignore taps that come within a second of each other, so a test that opens two panels in a row, or reopens one, would lose the second tap. The helper sleeps a full second before each tap. That is crude but predictable, and it keeps the caller from having to know about the debounce.

The tests then need to pin down the full round trip. For the fountain, the panel opened from the list should show "Kitchen" and the server's current mode, "smart". Tapping a mode should store "normal" in the device status. After finishing the panel and reopening it from the list, "normal" should be the mode shown. `DeviceListTest` should open the drying box at row 0 and the litter box at row 1 from the same shown list. The drying box test switches to `brand.bean` and the list route in the same way; its strategy checks probably stay as they are.